The author ranking fragment and several sibling screens look up resource strings through an opaque utility helper, `h1.d(...)`. The name tells a reader nothing. The call sites should use the string lookup utility under its clear, documented name from the same blankj utilcode package. That makes the refresh header's date-format setup readable and consistent across the ranking screens and helpers, with no change in behaviour.

The fragment's refresh setup casts the refresh header to `ClassicsHeader` and gives it a random last-update time. It then calls `setTimeFormat` twice, first with a `SimpleDateFormat` and then with a `RelativeDateFormat`. Both format patterns come from `h1.d(R.string.…)`, a class and method whose names are unclear. The same opaque call appears in the other ranking fragments, in the payment helper and in the Umeng utility. The payment helper also goes through `c.f().q(...)` where `EventBus.getDefault().post(...)` is meant. I want every resource-string lookup to read as `StringUtils.getString(...)` from `com.blankj.utilcode.util`.

I could wrap the call in a local helper, but using the library's public name directly is simpler and matches the rest of the codebase. In this file the change is limited to swapping the import and the two calls. The second `setTimeFormat` still overrides the first. `SpinnerStyle.b` and the other odd names stay as they are for now.

Whether `h1` is still referenced anywhere else needs a check. A build, plus a quick look at the header's relative-time text, should confirm the same strings resolve.